This registration-confirm screen is out of step with the shared patient-selection base class and its card-update event. Its resume step, its reload-after-card-prompt override and its card-update handling use older names. They need to match the sibling screens, so that hospital-scoped patient reloads and newly bound cards keep working.

At present `onResume` calls `refreshPatInfo()`. The `refreshData()` override sets the hospital code from `registerInfo.hosId` and calls `reloadAfterHosChange()`. `onPatUpdateEvent` returns early unless `params.type` is 2, and builds the record from `params.data`. The twin `HosRegisterConfirmActivity` and the hospital query screens now read `event.code` and `event.hospitalInfo`, so the event fields are probably `code` and `hospitalInfo`. The base hooks are probably `checkIdCard()` and `onCardPromptDismissed()`.

I'll rename the calls and the override so they match the twin screen exactly, rather than adding compatibility aliases in the base class. A single shared vocabulary keeps the two confirm screens identical. Keeping `@Override` means the compiler catches any hook I miss.

The behaviour should not change. Only code 2 updates the selected card, and the hospital code is set before reloading. A test should check three things: resuming starts the ID-card check, dismissing the prompt reloads for `registerInfo.hosId`, and a code-2 event saves the new record while other codes are ignored.